The navigation metrics reporter still uses the deprecated Kotlin `toUpperCase(Locale)` call and the old top-level `filterNonNullValues` helper from the common util package. That helper has moved elsewhere, and the project is dropping deprecated case-conversion calls. Update this reporter so it builds against the relocated helper, with the same event names and the same dropping of null video details.

Today `trackEventUpperTabSelected` upper-cases the tab name with `toUpperCase(Locale.getDefault())`, swaps spaces for underscores and appends `_PAGE_VIEW`. `trackPlaybackRequested` passes a map of video name, asset id and series name through `filterNonNullValues(...)` from `com.privoza.delta.common.util`. The helper now lives in `app.util6` and is used as an extension on the map. The sibling reporters and the feature-flag code import it from there, so this file has to follow. I still need to confirm that `app.util6.filterNonNullValues` is the receiver form on `Map`. The call order suggests it is.

I'm switching to `uppercase(Locale.getDefault())` and keeping the default locale instead of moving to `Locale.ROOT`, the way the startup reporters do. Changing the locale could change event names on some devices, such as a Turkish dotted I, and that is a separate decision. A test should check that a tab name like "my shows" still produces `MY_SHOWS_PAGE_VIEW`. It should also check that null video fields are left out of the map sent to `provider.trackEvent`, and that non-null fields stay in.